The API interfaces declare their Retrofit call return types with an unclear single-letter type, `l`, imported from `e.a`. That hides what each endpoint actually returns and makes the service declarations hard to read. They should clearly use RxJava's Observable type, while every endpoint keeps its current behaviour.

In SystemApi, each endpoint returns `l<BaseResponseBean<...>>`: getAbout, init, checkUpdate and getSupportedLanguages. The type comes from an import of `e.a.l`. Going by how Retrofit service methods are usually declared, this is probably RxJava 2's Observable under a meaningless name. Nothing about the annotations, paths or generic payloads needs to change. Only the declared type should say what it is. I'll import `io.reactivex.Observable` and replace each `l` with it. The same pattern sits in PayApi, CouponApi, MessageApi, LineApi, FeedbackApi, UserApi, RealNameApi and AccountApi, so I'll change them together to keep things consistent.

Aliasing or wrapping the type would only add indirection, so I'm not doing that. I still need to check that `e.a.l` really is the io.reactivex Observable. If it isn't, callers that subscribe to these methods, and the call adapter, need a look. A compile plus one request through each Factory should confirm that the emitted values are unchanged.